The message-center fragments and their presenter talk to each other through raw integer event codes: 4087 to refresh the message-center counts, 65313 to mark one item read, and 65361 to reload a list. These bare numbers are easy to mistype and hard to search for. It is also unclear which sender goes with which listener. Every sender and handler should refer to the events by shared, meaningful names, so the wiring stays readable and consistent. Behavior must stay exactly the same.

Right now this platform-messages fragment posts Event.obtain(4087) in onUserVisible. In onEvent it branches on 65313, where it casts event.data to a String feed id and marks the matching rows read. It also branches on 65361, where it calls mBinding.mRefreshLayout.startRequest(). The same three literals are repeated across the sibling message fragments (course, interactive, me-interactive, institution) and in MessageFragmentPresenter, which posts 65361 and 4087 after the server confirms. Nothing ties these sites together, so a typo in one of them would silently break a refresh.

I'll use named constants from oblavio.com.education.utils: MESSAGES_REFRESH_CENTER_MSGS, STUDY_REFRESH_MESSAGE_ITEM_READ and REQUEST_REFRESH_MESSAGE_AGAIN. I'll import them into each fragment and into the presenter, and swap every literal for its name. I'm using the existing utils package rather than a per-class companion object because both the sender (presenter) and several receivers need the same values. The constants have to be compile-time const vals holding exactly 4087, 65313 and 65361. That keeps any unconverted listeners elsewhere working. Other places in the project that still use these raw numbers probably need a look too. The comments that cite the numbers can stay. The String cast in the read-item branch and the reload behavior are untouched. A test should check that each constant equals its old value, and that posting each event still triggers the same read-marking or startRequest in each fragment.